SettingsTest becomes flaky or fails when it runs after other test classes in the same JVM. MainActivity instances those classes leave behind stay subscribed to the shared default EventBus, and they react to the locale change that the settings tests fire. The settings tests should behave the same no matter which tests ran before them.

The open(tab) helper builds MainActivity lazily the first time it is called, then clicks dmiSettings and switches the vpContent pager to the requested tab. MainActivity probably registers on EventBus.getDefault(). Other test classes in the suite create activities and probably never unregister them from that static bus. When a settings test posts a ChangeLocale event, every stale activity still registered receives it and recreates itself. That work runs during this test and can break it, depending on the order the tests run in.

I could try to unregister those leftovers, but this test has no references to them. Clearing them in each other test class's teardown would spread the fix across many files. Instead, just before the controller is first built, I reset the static defaultInstance field of EventBus by reflection, so the next getDefault() creates a fresh bus and only our activity subscribes to it. This relies on that private field name staying the same in the EventBus library. The reset has to run only inside the isInitialized branch: resetting later would drop our own activity's subscription. A good check is to run this class after the other activity tests and confirm that ChangeLocale recreates only the current activity.